Our paging view models and loaders hand results back to the UI through a project-local MainScheduler wrapper. It has drifted into several accessor spellings across files, such as mainThread(), main(), get() and getInstance(). We want one consistent way to observe on the Android main thread, using the standard RxJava Android scheduler, so the callbacks behave predictably and the code reads uniformly.

In GoodsListViewModel the page request goes through NetworkCalls.requestAsync. It is then observed via MainScheduler.mainThread() before ListSubscriber feeds pageLoadCallback. Other call sites reach the same wrapper differently, and IoScheduler has the same problem. That inconsistency is the real issue. I would rather switch to AndroidSchedulers.mainThread() directly than pick one of the wrapper's accessors and normalize to it. The RxJava Android scheduler is the well-known entry point, and it removes a layer whose semantics may differ between accessors; whether they differ still needs a look. Here I only need the import and the one observeOn call. Threading intent stays the same: results land on the main thread.

Alongside this, sibling loaders get the same swap, and IoScheduler uses become Schedulers.io(). Once nothing references the old wrappers, they can probably be removed, and the stale unnamed.MainScheduler imports must go. A test should pin down that pageLoadCallback runs on the main looper.